The banner ad class decides between the top and bottom placement by comparing its type against a bare number. Other ad code already uses the named banner type constants. The type checks should be readable and consistent everywhere, so placement and reported type don't depend on remembering what a number means.

Right now MiBannerAd inflates its layout and picks bannerad_container_top when mType == 1, otherwise bannerad_container. When the ad can show, it calls callBack.adCanShow with AppMacros.AT_Banner_Top if mType == 1, otherwise AT_Banner_Bottom. MintService's show path already branches on AppMacros.AT_Banner_Top and AT_Banner_Bottom, so the literal 1 here is out of step with the rest. The numbers only line up if AT_Banner_Top really equals 1. I still need to check that in AppMacros, because if it doesn't, switching to the constant changes behaviour for any caller that passes raw numbers.

I'll compare against AppMacros.AT_Banner_Top in both places. I'll keep the ternary in adCanShow instead of passing mType straight through, so any unexpected type is still reported as bottom. Callers should pass constants too: the initBanner("359", 2) call becomes AT_Banner_Bottom, and MintService's other literals for rewarded video, interstitial and status codes move to their named values in the same pass. A test should pin down three things. AT_Banner_Top gets the top container and reports top. AT_Banner_Bottom gets the bottom container. Any other value falls back to the bottom container and reports bottom.